The rate-and-feedback helper does not build against the public support library. It calls one-letter methods on ContextCompat and on the AppCompat AlertDialog.Builder that those classes do not offer. The app's main screen creates this helper at launch, so nothing can compile or be tested until it builds. The rate dialog should still show white button text. When no email app is installed, the fallback dialog should still show its message and a confirm button that dismisses it, and it must not be cancelable.

Right now the helper colours the rate dialog's three buttons with ContextCompat.b(context, android.R.color.white). In the email fallback it calls dialog.b(...) with the message text, dialog.a(...) with the confirm label and a listener, and a no-argument dialog.b() that returns an AlertDialog. It is unclear what these names were meant to bind to, but the arguments and return types make the intent clear. The colour call resolves a colour resource to an int, which is ContextCompat.getColor. The string overload of b sets the message, so it is setMessage. The call with a label and an OnClickListener is setPositiveButton. The call with no arguments that returns an AlertDialog has to be create(), not show(), because the code then calls setCancelable(false), setCanceledOnTouchOutside(false) and show() itself. I keep ContextCompat.getColor rather than switching to Color.WHITE or the deprecated Resources.getColor, so behaviour stays as close as possible and the call works across API levels.

MainActivity calls new RateDialogHelper().onLaunch(this) in onCreate, so a Robolectric test that sets up MainActivity depends on this class compiling. Other classes probably have the same kind of one-letter calls and still need a look. A test should show the rate dialog and check that the negative, neutral and positive buttons have white text. It should also force the ActivityNotFoundException path, then use ShadowAlertDialog to check three things: the message is the no-email-app string followed by the feedback address, the dialog is not cancelable, and tapping the positive button dismisses it.